The title bar's back arrow decides on its own what "back" means. Unless a screen replaces the listener, tapping it calls onBackPressed() on the hosting activity. If the view's context is not an Activity, the tap silently does nothing. Each screen that uses the title bar should decide explicitly what its back arrow does through setBackClickListener(), with no hidden default.

While in this area, the title bar and the tag flow layout should share one dp conversion instead of each keeping a private copy. The app tests should likewise share one list-row helper.

Today the TitleBar constructor sets a click listener on backView that checks whether getContext() is an Activity and, if so, calls onBackPressed(). A screen that wants other behaviour has to remember to override it. A bar inflated with a wrapped context gets an arrow that quietly does nothing. I would rather the owner always wire the arrow through setBackClickListener(), so the constructor no longer installs any listener, and the class comment says that instead. The android.app.Activity import then becomes unused.

Dropping the default means every screen that relied on it gets a dead back arrow. Before this lands I need to go through each TitleBar user and make sure it sets a back listener, probably one that finishes the activity. That is the main risk here, and compiling will not catch it.

Both TitleBar and TagFlowLayout carry an identical private dp() built on TypedValue.applyDimension with the view's display metrics. I'll use the static DisplayUtils.dp2px from the utils package in both and delete the copies. The old helper truncated with an int cast. I still need to check that dp2px rounds the same way and reads the same metrics, probably Resources.getSystem(), so paddings, the 48dp minimum height and the tag corner radius don't shift by a pixel. TagFlowLayout also loses its TypedValue import. TitleBar still uses TypedValue for text sizes, so that import stays.

On the test side, ForumTest and HomeTest each define a private RecyclerView.item(i) with slightly different behaviour. The ForumTest version scrolls to the row first; the HomeTest one only measures and lays out at 1080 by 4000. I'll move a single version into AppTest that scrolls to i, then measures and lays out at 1080 by 4000. HomeTest then no longer needs its RecyclerView import. A test should pin down two things. Tapping the back arrow on a bar with no listener must not finish the activity, and a screen's wired arrow must finish it. Existing list tests should still find their rows through the shared helper.